The user info screen, opened from the Me tab's header, should show the account's auth code. There should also be a way to copy it to the clipboard. Users need this code to share or enter it elsewhere, and typing it out by hand invites mistakes.

Tapping my_head_con on the Me screen probably opens a user info screen. The code for that screen still needs a look, but as far as I know it does not show the auth_code that the backend user record holds, and it offers no way to copy it. I plan to add a text view, user_info_code, that loads the value from the user's data, and a copy control, user_info_copy. The copy control writes the code to the system ClipboardManager, so it can be pasted anywhere.

I need to check where the user data is loaded and make sure the code field fills in once it arrives. The data likely loads asynchronously, so the test polls with until rather than asserting at once. The test in MainTreeTest takes the expected code from state.user(uid), then clicks copy. It asserts that the primary clip's first item matches that code exactly, reading the clipboard from RuntimeEnvironment's application.